The network-failure message "网络异常，请稍后再试" is hard-coded as a string literal in many activities, fragments and the Rx subscriber base class. Changing its wording means editing every copy, and copies can drift apart. We want one shared source for this message so every screen shows the same text.

Today each Retrofit onFailure callback in Fragment_ShopCart (three of them), and in many other screens, calls ViewInject.toast with the literal "网络异常，请稍后再试". Some screens also use it in catch blocks around response parsing. RxSubscribe passes the same literal to _onError when the error is not an IException. The duplication is the whole problem. The behaviour is right, but the text lives in dozens of places. I'm putting a NETWORK_ERROR constant on ViewInject, since that utility already owns toasting and every caller except RxSubscribe already imports it. A string resource would also work, but it would need a Context at every call site. That includes RxSubscribe, which only gets an import.

The call sites keep their current behaviour. t.printStackTrace() and mDialog.dismiss() still run exactly as they do now. The constant's value must match the existing literal exactly, so users see no change. I'll grep for any remaining copies of the literal in the files not yet touched. There isn't much to test beyond checking that ViewInject.NETWORK_ERROR equals the old string.